The settings dialog has two public int fields whose names do not match their use. `strokeWidth` is passed to the shading preview as its unit width. `radius` is really the preview's side length: it is used for both layout dimensions, and only half of it becomes the actual radius. Anyone reading or extending the dialog is likely to misread these values, for example passing `radius` straight to `setRadius`. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `onCreate` converts 4 dp into `strokeWidth` and 28 dp into `radius`. When the preview is built, `radius` is used as both the width and the height of the `FrameLayout.LayoutParams`, and `radius / 2` goes to `shadingView.setRadius`. `strokeWidth` goes only to `setUnitWidth`. The existing comment already has to explain that the view is "radius x radius pixels with half that as its radius". That sentence is awkward because the name means one thing and the value means another. The mismatch is the whole problem. The arithmetic is correct.

I will rename the fields after their actual role: `unitWidth`, to match the setter it feeds, and `previewSize` for the square side length. I will also reword both comments so they read naturally. I thought about a different fix: store the real radius and double it for the layout params. But with odd pixel counts, halving and then doubling would not always give back the same size as the current integer division. A plain rename guarantees identical output. The stray `EventLogger.dpToPx(activity, 7.0f)` call, whose result is discarded, has nothing to do with this, so I will leave it alone.

The fields are public, so other classes could touch `strokeWidth` or `radius` directly. I still need to search the project for such references and update them. My expectation is that there are none. A test, or just a quick check, should confirm that the preview's layout params are still previewSize × previewSize, that `setRadius` still gets `previewSize / 2`, and that `setUnitWidth` gets the 4 dp value. In short, nothing the user sees should change.